The app currently keeps two separate request singletons, one in ApiRequest and one in the shared network library's JsonRequester. Because of this, requests can end up on two different Volley queues and disk caches. Cancelling by tag and clearing the cache should act on the one queue every request actually goes through.

ApiRequest holds its own static VolleyRequester plus its application context, and rebuilds them whenever the application context changes. It also has its own url helper that takes the server_url string resource and appends the params as query parameters. JsonRequester does the same singleton work, with a comment saying every client should share one queue. With both in place, a JsonRequester call and an ApiRequest call run on different queues. RequestCanceller.cancel and clearCache then only reach ApiRequest's queue, so tags sent through the other queue are not cancelled and its cache entries are not cleared.

I'll make JsonRequester.requester public and delete ApiRequest's copy. ApiRequest.get, its cache lookup, and ApiRequest2 will go through JsonRequester, and RequestCanceller will use it directly. It would be possible to keep ApiRequest.requester and have it forward to JsonRequester, but that adds a layer with no purpose. For url, the two helpers need to produce identical URLs, because a cache entry is keyed by its URL. A test should check that a request made through ApiRequest can be cancelled by tag and that its cache entry is gone after clearCache.